The prop lookups in the image style location's verification still cast the result of getProp to IntProp by hand, even though getProp already returns the type it is asked for. The casts add noise and compiler warnings. They should go, and the checks should behave exactly as before.

In verify, after the superclass check passes, the code fetches the x and y offsets with getProp("xo", IntProp.class) and getProp("yo", IntProp.class), then casts each result to IntProp. Each missing offset is reported separately as an ERROR ("xo.undef" / "yo.undef"), and checking goes on. The explicit casts only make sense if getProp returns a plain base type. Since the lookup is typed by the class argument, the result is probably already IntProp, so the casts are redundant. I'm dropping them rather than suppressing the warnings. Dropping a cast only compiles if the return type really matches, so the compiler confirms the generic signature holds.

A null result still means "absent", and the null checks stay as they are. Casting null never threw, so nothing changes there. The same cleanup applies to sibling editor image classes and helpers that call getProp or getParent with a class argument. A test should pin down that verify still adds both xo.undef and yo.undef errors in one pass when both offsets are missing.